Two problems appear during hotspot (AP) setup of a camera. First, after the phone joins a device hotspot and the app moves on to the Wi-Fi setting page, a network change can still pop up the AP connect dialog over that page, even though leaving for that page is meant to stop it. Second, when the phone is on a "HAP-" hotspot, the app resets the password to "123" on whichever camera is first in the list, not on the camera that owns the hotspot. Only the matching camera should be reset, and the dialog should stay quiet while the Wi-Fi setting page is open.

The static isStartConfig flag gates whether handler message 2 opens ApConnectDialogActivity. onPause sets it true unconditionally. In the path that launches WifiSettingActivity, the handler clears isStartConfig just before startActivity, and the comment says this stops onNetChange from raising the dialog while the next page is open. But launching that page pauses this activity, so onPause sets the flag back to true right away and the clearing does nothing. I will add a private boolean, openingWifiSetting. The handler sets it next to the clear, and onPause only sets isStartConfig when openingWifiSetting is false. onWindowFocusChanged already resets isStartConfig to false when focus returns, so I reset openingWifiSetting there too. Then any later trip to the background, such as the user going to system Wi-Fi settings, sets the flag as before. I could clear isStartConfig in onStop or again after startActivity, but the order of lifecycle callbacks makes those fragile. An explicit intent flag read in onPause is clearer.

The second problem is in the SSID branch. When wifissid contains "HAP-" and has length of at least 21, the loop over OWN.own().getCameras() sets pw to "123" and calls Device.onKey. The existing comment says the loop breaks after the first entry, so the first camera in the list is changed, whatever hotspot the phone is on. I will skip every camera whose did does not equal wifissid.substring(4), so only the device behind the hotspot is changed. I still need to check whether wifissid at this point still has the surrounding quotes that getSSID can return, and whether it always starts with "HAP-" and not just contains it. Otherwise substring(4) will not yield the did, and no camera will match.

Tests should cover these cases. With two cameras and a hotspot matching the second, only the second camera's password changes. With a hotspot that matches no camera, no password changes. After the move to the Wi-Fi setting page, isStartConfig stays false. After the user returns and backgrounds the page some other way, it becomes true again.